In the balance log list, entries whose type is neither 1 (top-up) nor 3 (refund) can show the title of a different entry when rows are scrolled and reused. Such entries should show an empty title instead, so the list never mislabels a record.

In the binding code for balance log rows, the title is set to "余额充值" when log.type is 1 and to "订单退款" when it is 3. Any other type leaves titleText untouched. Because the RecyclerView reuses holders, a row that once showed a top-up or refund keeps that label when it is rebound to a log of some other type. The comment above the branch even describes this carry-over. The time and amount are always set, so only the title goes stale.

I could hide the view or invent a label for unknown types. But there is no defined title for those types, and clearing the text keeps the row layout unchanged. So I add a final else that sets the title to an empty string, and I rewrite the comment to say the title is dropped. The order adapter's userStatusView has the same gap for statuses other than 99, 1, 4 and 3, and gets the same fix. A test should bind a holder to a type-1 log, rebind it to a log of another type such as 2, and check that the title is empty.